The crash report envelope uses field names that say nothing about what they hold. Its fields are `header`, `payload`, `source`, `target`, `reference`, `metadata`, `attributes`, `note`, `tag` and `properties`. They actually carry the contexts, exceptions, level, platform, release, SDK info, threads, timestamp, user and tags of the report's JSON. Anyone reading the report builder or the JSON serializer has to keep a mental lookup table, and mixing up `source` and `target` goes unnoticed. The envelope's fields should carry the names of the report fields they map to. The JSON produced must stay exactly the same.

Right now `EventHelper` builds the report JSON by reading the envelope through these opaque names. It reads `header` for the app, device and os contexts, and `tag.value` for the user id. The timestamp comes from `note`, the release from `reference`, the level from `source` and the platform from `target`. The SDK name and version come from `metadata`, the tags from `properties.entries`, the threads from `attributes.values` and the exceptions from `payload.values`. The mapping is right, but it holds only because the writer in `CrashReporter` and this reader agree on the same arbitrary names. The cause is naming, not logic.

I'm renaming the fields on `Envelope` itself to match the JSON keys they produce: `contexts`, `exception`, `level`, `platform`, `release`, `sdk`, `threads`, `timestamp`, `user` and `tags`. I could have added comments or kept the fields and added well-named accessors, but that leaves two names for one thing. A straight rename is simpler, and every use of the fields has to be touched anyway. The reads in `EventHelper` switch to the new names, and the JSON keys stay as they are. The assignments in `CrashReporter` switch too, including the comment about `sdk` always being set. The comment in `EventHelper` that lists which fields throw when null needs the new names so it stays accurate. The `!!` on `tags.entries`, `threads.values` and `exception.values` stays, as does its throw-on-null behaviour.

The easy mistake is swapping `level` and `platform`, since the old `source` and `target` were so close. The existing `CrashReporterTest` reads `payload.values` and has to change to `exception.values`. Any other Kotlin or Java users of `Envelope` probably need a search. A test should check that the serialized JSON puts "fatal" under `level` and the right values under `platform`, `release`, `timestamp` and `tags`.